When a view is placed with a top position below the current content and an indent wider than the width already used, the layout appends it to the previous row rather than starting a new one below the inserted vertical spacer. A view placed lower on the screen should begin its own row under the spacer, indented by its indent.

In newRow, itop and iindent are the dp positions converted to pixels. If itop exceeds usedHeight, a spacer of the difference is added to contentLayout. Then, independently, if iindent exceeds usedWidth, the code takes the last child of contentLayout as the current row and casts it to LinearLayout. If a spacer has just been appended, that last child is now the spacer rather than the previous row. So the view either lands in the wrong place or the cast fails, depending on what createSpacer returns, which I still need to check. The two conditions interact even though the code treats them separately.

My fix is to continue the last row only when iindent exceeds usedWidth and no spacer was added, meaning itop is at most usedHeight. Otherwise the existing new-row path runs, padded by the indent. I am not reordering the spacer insertion, because a view that moves down should not share a row with content above it. The Javadoc needs to say "with no spacer". A test should pin down three cases: top above usedHeight with a large indent produces a spacer followed by a fresh indented row; an unchanged top with a large indent still joins the row after the filler; a small indent still starts a new row.